Rows in the apply list show stale state after scrolling. A recycled row can keep the accept button, cancel icon or state label from an earlier item, or a channel icon can keep a click handler from another row. Sometimes the in-flight image-download tracking also misbehaves. Each row should reflect only its own item, and duplicate-download tracking should stay reliable.

getView reuses row views but only sets visibility and listeners on one side of its conditions. In the apply row, the branch that wires the accept button sets things up, but when the condition fails nothing resets btn_accept or tv_state, so a recycled row keeps whatever the previous item left. Meanwhile iv_cancel is forced to GONE after the if block on every path, which overrides whatever the accept branch intends for it. I'll move that hide into a new else branch that hides btn_accept and iv_cancel and shows tv_state, so each path sets all three views. The same problem affects the channel row: icon only gets a listener in one branch, so I clear it with setOnClickListener(null) in the else branch.

loadingUrlMap is a static HashMap. getView touches it on the UI thread, and the download callbacks remove entries on success or failure, probably from worker threads. Wrapping it in Collections.synchronizedMap makes each single call safe without changing every call site. A check followed by a put is still two calls, so that is fine only while puts happen on one thread, which I still need to confirm. Tests should recycle a row between the two branches and assert visibility and the click listener, and should check that a failed download lets a later getView retry.